The app-update integrity check uses variable names like expectedApk and gotApk. They read as if they held APK files when they actually hold SHA-256 digests, so the verify step is easy to misread. Rename them so the names say what they hold. Behaviour and log output should not change.

In AppUpdater's update flow, after the download the code reads release.sha256 into expectedApk. If that is null or blank it refuses, deletes the file and returns update_integrity_failed. Otherwise it hashes the file with ApkInstaller.sha256Of into gotApk and compares the two case-insensitively. The names suggest file handles, which sits badly next to the real `apk` file variable and makes the comparison harder to review. I'll rename them to expectedSha256 and actualSha256. That matches the field name and reads as the usual expected/actual pair. A broader restructuring isn't needed because the logic is already fail-closed and clear.

Nothing else in this block changes. The blank check, the ignoreCase comparison, deleting the apk and the error strings all stay as they are. The mismatch log message keeps the same text, with only the interpolated variables renamed. Other files may get matching renames, and I should check those for consistency. Existing tests still need to pin three cases: a missing hash refuses, an upper-case digest matches, and a mismatch deletes the file.